Tapping a personal project in the navigation drawer should open the projects list with that project selected, and from there the project's detail, just as the team screen and a push do. Today only team leads get that list; personal projects are not routed there, so the drawer's behaviour does not match the rest of the app.

Right now openProject builds an intent for ProjectsListActivity only when ApiObjectLookupUtils.isTeamLead(issue, self) is true. In that branch it sets EXTRA_USER_ID to the hashId from getUserForIssue, or to self.hashId if that lookup returns null. Every other issue goes down the other branch. The missing piece is a second way into the list-based route: a personal project belongs to the current user, so it should open that user's own projects list.

The simplest fix is to widen the existing condition so that an issue whose isPersonal equals "true" takes the same branch. I compare with "true".equals(...) because isPersonal is held as a string and may be null; this way a null or any other value stays on the current path. A personal issue probably has no user attached, or is attached to self, so the null fallback to self.hashId should give the right list. That is worth checking.

I also update the Javadoc so it says that a lead's own projects are the list of self. A test should cover a personal issue for a non-lead opening ProjectsListActivity with self's id, and a non-personal, non-lead issue keeping its current route.